Saving a UI definition in binary form breaks in two ways on the bean-info side. First, a bean property that has no type or no mapsTo cannot be written: the write fails with a NullPointerException. Second, a section with more than 255 properties, fired events or handled events is silently stored with only the low byte of its count, so a later read gives wrong data. Properties without type or mapsTo should round-trip and come back as absent. Sections too large for the format should fail with a clear error instead of being corrupted.

Right now UIBeanInfo.writeBinary writes each section count with os.writeByte, which keeps only the low 8 bits. The existing comment says so directly: 300 properties are stored as 44. It then calls writeUTF on the property's type and mapsTo, and writeUTF throws NullPointerException on null. The result is that a property such as "running", with neither value set, cannot be written at all, and an oversized fired-event list corrupts the stream without any error.

For absent values I plan to write an empty string, and readBinary will map an empty string back to null. That keeps the binary format the same: there is no presence flag, so files that are already written still read. The cost is that a genuinely empty type or mapsTo also comes back as null, which seems fine for these fields. For the counts I will use the same check UIInterface is moving to, a package-level writeCount helper that throws once a count is above 255. I could widen the count to a short instead, but that would change the format, so refusing is the smaller step. All three bean-info counts should go through that helper, and I'll replace the comment that describes the truncation.

Tests should check two things. The parsed definition should gain a second property whose getType and getMapsTo are both null. A binary round trip with 130 fired events should still read back "e129" at index 129. With 256 fired events, writing should throw an error whose message contains "256".